The poster editor's menu for a selected photo slot lacks an adjust tool. Users can replace, rotate, flip, move, mosaic and glitch a single slot, but cannot tune its image the way other editors allow. Add an adjust entry to that menu, next to glitch.

Right now getSingleEditNavigationItems builds the slot menu from ShopGroupItem entries keyed by tag: 9 replace, 0 rotate and zoom, 2 and 1 flips, 3 to 6 moves, 8 mosaic and 105 glitch. Nothing offers adjust, so a user editing one slot has no way to change things like brightness or contrast for it. I'll add an entry tagged 104 with R.string.adjust_title, placed just before glitch so the two image-effect tools sit together. It reuses ic_stitch_filter, as glitch does, rather than needing a new drawable. I'll also update the doc comment's list of tags to include 104.

The menu only defines entries. Whatever handles taps by tag in the poster editor probably switches on these numbers, so I still need to check that 104 gets routed to the adjust screen for the selected slot and isn't silently ignored. I also need to make sure 104 doesn't collide with an existing tag. A test should check that the list holds a 104 entry right before 105, and that tapping it opens adjust for the chosen slot.